Paging in the user list misbehaves once you scroll past the first page. An empty page does not mark the end, so scrolling keeps asking for more. A later page that fails replaces the rows already shown with a full-screen error, or pagination silently stops for good. Restarting from page 1 can leave stale rows behind. Errors should take over the screen only on the first page. Later pages should keep their rows, retry transient failures, and stop cleanly when the list runs out.

When a later page loads and the adapter is usable, the success path calls notifyDataSetChanged and always clears isLoadingMore. An empty usersArray therefore leaves the scroll listener free to ask for the next page again and again. When the adapter is unusable, the code resets currentPage to 0, detaches the adapter and calls loadUsers, but it never empties users, so the old rows probably come back alongside the new page 1. I set isLoadingMore to usersArray.length() == 0. An empty page then latches the flag and ends paging. I also clear users before reloading.

The failure paths are the bigger issue. A server error code on a later page falls past the branch that shows the error, which is probably guarded by the first page. Nothing clears isLoadingMore there, so one bad response freezes paging. currentPage has probably already been advanced for that request, so I step it back and clear the flag, and the next scroll retries the same page. A 404 is the exception: it means there are no more users, so I leave the flag set. A transport failure, or a null e from an empty body, goes through the same first-page test. Page 1 still shows the error. Later pages decrement and reset so they can retry. A JSONException is different. Retrying a malformed response would likely loop, so for later pages I only log it, keep the rows and leave isLoadingMore set. Page 1 still shows the error. I also update the field comment, since the flag now stays set once the list ends.

Tests should check several things. An empty page stops further requests. A 404 on a later page keeps the rows and stops paging. A non-404 code or network error on a later page keeps the rows, and the next scroll requests that same page number. A parse error on a later page shows no error. Any failure on page 1 still shows the error. A reload from page 1 shows no duplicate rows.